The dispatch code and its tests refer to several helper types whose names say nothing about what they are: the dispose handle returned by the transition and animation effects, the holder of composition locals, the platform view configuration, the pointer velocity tracker, and the interop filter state. Anyone reading DispatchingFunction or DispatchingFunctionTest has to go and look up each one. These types should carry descriptive names so that the dispatch cases and their tests read on their own. The behaviour of every dispatch case must stay exactly as it is.

DispatchingFunction returns a handle from several kinds of effect. Kind 5 returns a handle of kind 6 for a navigator's entries. Kind 15 returns kind 7 for an infinite animation. Kind 18 returns kind 8 for a child transition, kind 19 returns kind 9, and kind 20 returns kind 10. Calling a() on that handle undoes the registration. In the code and in DispatchingFunctionTest this handle is typed A1.f0_2. The drag case reads the fling velocity through z1.f_2.i(node, G0_2.q), casts the result to s1_2 and calls e(). The velocity tracker is E6.k_2, and the pointer interop test builds a G0.k_2. None of these names tells me what the thing is, and that is the whole problem.

I am renaming the types themselves, not adding aliases or wrappers. Aliases would leave two names for one type, and readers would still meet the old one. The new names are TransitionEffectDisposer, CompositionLocals, PlatformViewConfiguration, PointerVelocityTracker and InteropFilterState. TransitionEffectDisposer keeps its constructor shape of (first, kind, second) and its when on kind, so every call site changes only in the class name. PlatformViewConfiguration must stay open, and e() must stay open, because the test's dragNode overrides e() to inject maxVelocity.

Other places have to follow. The imports in DispatchingFunction change, and so do the casts in case 25. M4.t_2.e takes the tracker as a parameter, so its signature changes too. In DispatchingFunction, A9.t_2's use also moves to ListHelpers. Every other reference to the old names across the project still needs a search, including the other test files that touch I1 and H types. In the test I can use var for childHandle so the long name isn't repeated. m0.f0_2 is a different class that happens to share the old short name. It stays as it is, and I must not rename it by accident.

The existing tests are the guard here and should pass unchanged apart from the names. disposeHandlesUndoTheirRegistration shows that kind 6 completes the navigator entries, so completed becomes ["e1"]. It also shows that the kind 8 and kind 9 handles leave both owner.j and owner.i empty. The drag test pins that the velocity limit comes from the overridden e(), and the interop test pins the filter state on a down event.